The rounded-corner image view draws its corners too large, because the corner radius comes out bigger than the small margin dimension it is meant to match. When the view is resized, the clipping keeps the old size. Corners should match the intended dimension and follow the view's current size.

In onDraw, the radius comes from getResources().getDimension(R.dimen.small_margin) and is then passed through Utils.pxFromDp. getDimension already returns pixels scaled for the density, so converting again probably applies the density twice and inflates the radius on higher-density screens. The fix is to use the getDimension value directly. getRect creates its RectF lazily from getWidth() and getHeight() on the first call and never updates it. If the first draw happens at a different size, or the view is relaid out, the clip path stays at the stale bounds.

I want to keep the single allocation, since onDraw should not allocate. So I still create the RectF only once, empty, but call rect.set(0, 0, getWidth(), getHeight()) on every draw. That is cheaper than allocating a new RectF each frame. I also update the comment to describe the new behaviour.

A test should check that the clip rect tracks a size change between draws. It should also check that the radius equals the dimension's pixel value with no extra scaling. Other callers of pxFromDp may have the same double conversion and still need a look.